The Kotlin IotClientService reaches the favorite-toggle service message through the SessionUtilsKt facade class, the Java-style way of calling a Kotlin top-level function. This is awkward in Kotlin. Kotlin callers should use the function directly, and the favorite behaviour must stay exactly as it is.

Today IotClientService imports com.netease.cloudmusic.utils.SessionUtilsKt and calls SessionUtilsKt.sendServiceMessage(25, 11, 0, null) when favorite is true, or (26, 11, 0, null) when it is false. When favorite is null, nothing is sent. Reaching a top-level function through its generated file class is how Java does it. From Kotlin it ties the call to the file name, and it breaks if the function moves or the file is renamed. I will import com.netease.cloudmusic.utils.sendServiceMessage directly and call it unqualified.

The arguments and the null check stay the same, so behaviour should not change. I probably should not add an @JvmName or an alias, since that keeps the facade as the way in. I still need to check that sendServiceMessage really is top-level in com.netease.cloudmusic.utils. I should also look for other Kotlin callers that use the facade. A test should check that true sends 25, false sends 26, and null sends nothing.